Two problems exist with the deadlyfe command. Every handled subcommand also prints a bare "/deadlyfe" usage line to the sender, which is noise. Running "/deadlyfe reload" re-reads prestiges.yml but the running game keeps the old prestige data, so an edited kit for the default prestige does not apply until restart. Both should behave correctly.

In Main, onCommand ends with a bare return false on every path, even after a subcommand has run and messaged the player. Bukkit treats false as "show usage", so each handled /deadlyfe invocation also echoes the usage line. Returning true fixes that; the handled paths already send their own help or permission messages. In the reload branch, Kit.getConfig(), Prestige.getConfig() and Rank configs are reloaded, and Kit.update() and Rank.update() refresh their cached state, but Prestige has no matching refresh call. Prestige therefore keeps whatever it built at startup. That includes which kit each prestige points at. I'll call Prestige.update() right after Kit.update(). Prestige probably resolves kits by name, so it should run once kits are current. Whether Prestige.update() exists or needs writing still needs a look.

For tests in CommandsTest, I'll assert that the printed output from the permission scenario lacks a "] /deadlyfe" usage line. For reload, I'll rewrite prestiges.yml so the default prestige uses kit zombie2 before reloading. I'll then advance ticks until a zombie is drawn and pin its boots to "LEATHER_BOOTS x1 unbreakable", which shows the reloaded kit took effect.